The scripted screen driver can tap, restart, go offline and answer the installer, but it cannot play the system file picker. When the app opens a picker to import or export a file, the run stalls. Scripts need a step that picks a given file path, so import and export flows can be driven end to end and the resulting file inspected.

ScreenDriver already plays several system-side actors, such as the installer prompt, which resolves a pending answer and returns a status string. Nothing handles an activity the app starts for a result. So when the app launches a picker with ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, the intent sits unanswered. I plan to take the next started-for-result activity from the Robolectric shadow. If there is none, or its action is not one of those three, I fail loudly, because silently answering some other intent would hide bugs. I then hand back a file Uri through receiveResult with RESULT_OK and idle.

Using Uri.fromFile on an absolute path, and creating the parent directories, lets create-document exports write to a real location the runner can read afterwards. The Start runner needs a pick:PATH step that prints the action and Uri, waits for quiet, then dumps the file if one exists. A test should check that a missing or wrong intent errors, and that an export writes to the chosen path.